Several tests compute "now" from a different clock than the app code they check against, so expected reminder alarm times, seeded call dates and "day passed" sync timestamps can drift from what the app sees under Robolectric. Tests should take current time the way the app does.

The tests build their reference times from System.currentTimeMillis(). This covers the setAlarm call and the expected preset time in ReminderTest, the call dates written by FakeProviders, and dayPassed plus the sync-time check in ServerJobsTest. Under Robolectric, System.currentTimeMillis() in instrumented code is probably redirected to a fake clock. The app code probably reads wall time through java.util.Date, which is not redirected. So the test's "now" and the app's "now" can come from two sources and diverge. The 2000 ms tolerance in the preset assertion, the one-second margin in dayPassed and the 60000 ms sync bound are all too small to absorb that.

I will switch every test-side reading of the current time to new Date().getTime() and add the java.util.Date imports. I am not trying to control the clock from the test, because that would need changes in the app. The existing assertions stay as they are: the presets for 30 and 60 minutes land within 2000 ms, and the sync time falls within a minute.